The preference option pages still call the old accessor names on their host panels for localized labels and for reading and writing stored preferences. The host panels are moving to a new, consistent naming for these accessors, so the pages need to follow. Every page should keep exactly the same labels, defaults, stored values and change events. Only the names it calls should change.

Today DefaultDocumentTypeOption builds its two combo labels through host.getResourceString. In load it reads "Default Document Type" through getPreference. An empty value selects index 0, and a number is parsed to choose the index. In save it reads the stored value again and compares it with the selected index. Only when the stored value is empty or differs does it write the index through setPreference and fire a WorksheetPropertyEvent with code 8. The logic is fine. The problem is the accessor names. The host panels' localize, fetch and store methods are getting new names, so this page and its siblings would stop matching the host API.

I could keep the old names on the hosts as forwarding aliases. That would leave two spellings for the same operation, so I would rather update every caller: getResourceString becomes localize, getPreference becomes fetchPreference, and setPreference becomes storePreference. The conditions stay untouched. An empty stored value still counts as changed, so the first save writes the value and fires the event, and an unchanged value is not rewritten.

The same renames apply in PrinterQualityOption, TypesettingLevelOption, OutputDisplayOption, WindowManagerOption, HyperlinkOption and SpellOption. GeneralOptionsPanel, WorksheetOptionsPanel and PreferencesPanel need checking too, along with a project-wide search for other callers. A test should pin down four things:
- the labels resolve as before;
- load maps empty to index 0 and stored numbers to the right index;
- save writes "0" or "1";
- the property event fires only when the value changes.